Refresh broadcasts in the navigation observers are sent through several different helper utilities that do the same job under different names, such as AppUtils.sendBroadcast, AppUtils.broadcastAction, AppUtils.n0 and m0.d.c.a.a.n0. In the journal-saved observer, the journal refresh should be sent straight from the activity so the observers stop depending on these helpers.

Today JournalSavedObserver calls AppUtils.sendBroadcast from app.support with the action string "com.pelvevio.pelvevioBROADCAST_REFRESH_JOURNALS" and the activity, after checking that the activity is not null. Sibling observers use the same idea through other helpers: a broadcastAction in common.util, a sendBroadcast in app.util, an unclearly named n0. That many indirections for one Android call makes the code harder to follow. I will build an Intent with the same action and call activity.sendBroadcast on it directly. I need to check that the helper only builds a bare Intent with that action and sends it, adding no extras, flags, package or permission. If it did, the direct call would quietly change behaviour.

The null-activity guard stays as it is. The snackbar and the back navigation still run when no activity is present. I drop the AppUtils import and add android.content.Intent. The other observers get the same treatment. Whether the helper classes then become unused still needs a look. A test should check that a saved entry sends exactly that action once when the activity is attached, sends nothing when it is detached, and that navigation happens in both cases.